The finance data adapter's data-point and lookup-wrapper fields use vague names like `value` and `id`. It is hard to tell which is a rate and which is a row found in the database. Clearer field names are wanted so callers and readers don't mix up the new value with the existing row's data.

Today the adapter writes `dataPoint.value` into the `fvalue` column along with `fdate` and a dataSourceID of 3. In the lookup path, it sets `wrapper.id` to -1 and then, when a row with exactly that `fdate` exists, fills `wrapper.id` and `wrapper.value` from the first matching row. The generic names hide what the values mean. For the data point the value is a rate. For the wrapper, the id and value describe a row that already exists, not a new one. The comment above the loop already has to explain that id stays -1 and value is left unchanged, which shows the names don't carry that meaning.

I'm renaming the data point's field to `rate`, and the wrapper's fields to `existingId` and `existingRate`. Behaviour stays the same: -1 still means no row matched, and the rate is left untouched when nothing is found. The comment should probably be updated to use the new names. The class definitions, and every other caller that reads these fields, probably live elsewhere and need the same rename. A test should confirm that a stored rate round-trips and that a missing date leaves `existingId` at -1.